The per-session Python language server handler has hard-coded string literals scattered through it: debug log messages, the property keys and defaults for the server command and its data location, the cache and config folder names, the XDG environment variable names, and the comma used to split the command. The sibling WebSocket handler does the same for its connection limit. This makes the values hard to find, review and keep consistent across the notifier. I want these values gathered into the project's shared constants. Runtime behaviour, configuration keys and log output should stay the same.

Right now PerSessionLanguageServerHandler builds every debug message inline: on connection, process start, each incoming message and payload, close, process termination, the start command, and Python responses. getLanguagerServerProcess reads the base location from "language.server.python.cache.location", defaulting to "/opt/cyops-notifier/.env". It appends "/cache" and "/config" and exports those as XDG_CACHE_HOME and XDG_CONFIG_HOME to the child process. getLanguageServerCommand reads "language.server.python.command", defaulting to "python3,-m,pylsp,-v", and splits it on a comma. LanguageServerWebSocketHandler reads "language.server.websocket.max.connection" with a default of 20. The code already pulls error text from ErrorConstants, so the literals are the odd ones out.

The project already has a constants package. I will route everything through it. CommonConstants gets the defaults, folder names, env var names and the comma separator, plus a nested AppProperties for the property keys. MessageConstants gets a LanguageSeverDebugConstants group for the debug texts. I considered keeping private static finals in the handler, which would be the smallest move. But the max-connections key belongs to a different class, and shared keys in one place is the point. Static imports keep the call sites short and close to how they read today. The "/" join between base location and folder name stays inline, because it is a path separator and not configuration.

The main risk is silently changing values. Each constant has to carry exactly the text it replaces. That includes the trailing space in "Terminating python language server process : %s ". Each format string also needs its %s placeholders unchanged (two in the connection message, one in the others), so the CommonUtils.format arguments still line up. The property key constants must hold the same key strings, or existing deployments lose their overrides without any error. The naming needs care. AppProperties.LANG_SERVER_PYTHON holds the cache-location key and AppProperties.PYTHON_LANG_SERVER holds the command key. Those names are easy to swap, so I need to check that each one sits at the right call site. MAX_MONACO_CONNECTIONS must map to the websocket max-connection key, with DEFAULT_LANG_SERVER_MAX_CONNECTIONS still 20.

The message numbering is not in call order: the close message becomes MESSAGE_8, while termination is MESSAGE_5 and the Python response is MESSAGE_7. That is harmless, but I will check the constants file so each number holds the intended text. While in the sibling handler, I will also collapse getPerSessionLanguageServerHandler into a direct cast-and-return. It behaves the same and only drops a temporary variable.

Other files may still use these same literals, for example a settings template or another handler reading the same keys. They probably should use the new constants too, but that needs a look rather than an assumption. The constants classes themselves must exist with these exact names before either handler compiles.

A test should pin down behaviour, not the constant names. With no properties set, the command resolves to python3, -m, pylsp, -v. The child environment gets XDG_CACHE_HOME and XDG_CONFIG_HOME as the base location plus /cache and /config. When the old property keys are set, they still override those defaults, and the max-connection default is still 20. A small check that each debug constant formats with its original number of arguments would catch a mismatched placeholder. A check of the full texts would catch accidental wording changes.